The ProjectIO unsaved-changes flag is exposed through names like enable, disable, setActive and isActive. None of them says that it tracks whether the project has been modified since it was last saved or opened. Callers and tests read as if they switch some feature on or off. The API should say what the flag means so that code marking a freshly opened song or project as clean is self-explanatory.

Right now MainWindow calls ProjectIO.disable() after AppMain.loadSong and context.setProfile, and right after ProjectIO.load. The intent is that a song or project that has just been opened counts as unmodified, so closing it without edits does not prompt for a save. AppContext.setChanged forwards to ProjectIO.setActive, and the tests check isActive. Their assertion messages already say "opened unmodified" and "an edit marks it modified", so the meaning is already known. Only the names hide it. I'm renaming rather than wrapping the old calls in new ones, so that only one vocabulary remains: setModified/isModified for the boolean, and markModified/markUnmodified for the two fixed transitions.

This is purely a rename, and behaviour should not change. Every caller has to move over: both call sites in MainWindow, AppContext.setChanged, and the tests in PrefsDialogsTest, FilesJobsTest and StartAppTest. Any other users of the old names probably need a search before I remove them. The existing tests already pin down the behaviour that matters. After a save or an open the flag is false. An edit, such as a colour change or a preferences table edit, sets it to true.